AccountSubscriptionUseCase can only be built by hand, so anything that needs it has to wire its repository and user preferences manually. It should be injectable through the dependency-injection graph like the other use cases, repositories and view models being migrated alongside it.

Today AccountSubscriptionUseCase takes an AccountSubscriptionRepository and UserPreferences through a plain primary constructor. Nothing tells the injector how to make it, so callers or a hand-written factory must build it. The related classes in this migration, such as SavePNTokenUseCase, RecordEventUseCase, SearchRepository and several view models, are getting the same treatment. The simplest fix is constructor injection: mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameters and behaviour unchanged and avoids writing a provider method that would only repeat the constructor.

The real constraint is that both dependencies must themselves be resolvable in the graph. AccountSubscriptionRepository is probably an interface, so I still need to check that a binding to its implementation exists and that UserPreferences is provided. Any existing manual construction keeps working because the constructor signature is the same. A test should confirm that the graph builds and resolves this use case, with its mapping of replies and errors to statuses left untouched.